When a call fails without a usable error body, the profile and state/city edit screens can show an empty error dialog: the failure may have no message, and a JSON body without a title is used as is. Every failure should yield a readable error title, decided in one place.

Today `Throwable.errorResponse()` parses the HTTP error body with Gson. It only builds a fallback, titled with `localizedMessage` or the class's simple name and carrying the HTTP code or 0, when parsing throws or yields null. A body that parses but has no `title` comes back as it is. That is why each catch block in `EditProfilePresenter` and `EditStateCityPresenter` adds `?: it.localizedMessage`. That patch is incomplete: `localizedMessage` can itself be null, so the dialog can still receive nothing, and the class-name fallback is never reached for a titleless body.

I'll have `errorResponse()` discard a parsed body whose `title` is null, using `takeIf`, so the existing fallback covers that case too. The helper then always returns a title, and the per-call elvis in all five presenter call sites can go. Keeping the rule in one helper stops the callers from drifting apart. One consequence is that a titleless body's own `status` is replaced by the HTTP code. Other callers of `errorResponse()` probably benefit as well, but they still need a look. Tests should cover four cases: a JSON body with a title is kept unchanged; a JSON body without a title gives `localizedMessage` and the HTTP code; a non-HTTP failure with a null message gives the class's simple name and status 0; and a non-JSON body also falls back.